The lineup comparison rows read athlete data through names that say the wrong thing. The accessor that gives an athlete's nickname text is called as if it were a second nickname. The accessor that gives the captain-bonus icon resource id is called "nick name" even though it returns a number. The row adapter also reaches into the comparison view models' fields directly. The athlete and comparison models are moving to plainly named Kotlin properties. The adapter should bind the same subtitle text, badge, icon and counters as today, but through accurate accessor names, so the binding code reads correctly and keeps compiling.

The adapter has two branches, and each binds a pair of cards. The first branch handles a PlayerViewHolder with an AthleteComparisonViewModel, and the second handles a FullPlayerViewHolder with a BenchComparisonViewModel. Each takes an Athlete2 for each side by reading a public field: leftAthlete and rightAthlete, or leftPosition and rightPosition. On each card it does the same things. It loads the image through the holder's bindImage. It toggles badgeView from getShowCaptain. It sets subtitleText from getNickName2 and hides it when that value is null. It takes a Number from getNickName and, when that is non-null, uses its int value as an image resource for the icon and makes the icon visible. The Number handling is the clue that "getNickName" is a misnomer. It is really the captain-bonus icon resource id, and the real nickname string lives behind getNickName2.

The need comes from the models. Athlete2's accessors are being renamed to say what they return. The Number one becomes getCaptainBonusImageResId, and the String one takes the name getNickName. The comparison view models stop exposing bare fields to Java, so callers go through getLeftAthlete, getRightAthlete, getLeftPosition and getRightPosition. The two view holders are already being moved the same way. They switch from the isBench field to isBench(), from defaultColorResId to getDefaultColorResId(), from placeholderImageResId to getPlaceholderImageResId(), and from getBlackAndWhite to isBlackAndWhite. The adapter is the remaining Java caller, so it has to follow.

The rename needs care because getNickName changes meaning rather than disappearing. If I only swapped getNickName2 for getNickName, the icon lookups would still call getNickName and quietly pick up the String accessor. Here the types differ: the result is assigned to a Number local, so the compiler should reject that rather than let it through. Even so, I'll move the Number call sites to getCaptainBonusImageResId first and only then retarget the String call sites. That way no intermediate state mixes the two meanings. There are eight such call sites in total, two per card across four cards, and the comments already warn that the left and right halves must stay in step.

I could have kept field access by annotating the view-model properties with @JvmField, which is how the ItemSize properties are being exposed. For the comparison models, the view holders are already moving to getter calls, so using getters in the adapter keeps one convention across these Java consumers. It also avoids widening the models' surface for the sake of one file. The local variable names, such as nickName and nickName3 for the icon Number, are now misleading, but renaming them is cosmetic. I'll leave that alone to keep this change to the accessor switch.

The edge cases stay as they were. A null nickname still hides the subtitle with visibility 8. A null icon Number still takes the existing else path for the icon. The badge still depends only on getShowCaptain. The bench flag and the grayscale filter are handled inside the view holders, not here. The only behavioural risk is the two accessors landing on the wrong widget. I should also check whether any other Java code still uses the old getNickName meaning, since the compiler will only catch the cases where the types disagree.

A test should bind both row types with a left and a right athlete whose nickname text and captain-bonus resource id are distinct and non-null. It should assert that each subtitleText shows the nickname string and each icon gets the resource id. It should then bind athletes with null values and assert that the subtitle and icon are hidden, on both cards of both row types, so any left/right drift shows up.